PlayerControlsLambda overrides a plain `(Composer, Int)` invoke but marks that override @Composable, which doesn't fit how Compose treats such functions. The play/pause and download controls should build and render correctly when the host calls this lambda with its composer.

Right now `invoke(composer, int)` carries @Composable while overriding what is probably an ordinary function-type invoke. The Compose compiler rewrites composable functions to take their own composer and change flags, so the override likely no longer matches its supertype. The composable calls inside, such as Icon, the spinner and MaterialTheme, also end up tied to a composer other than the one the caller passed. Simply dropping the annotation doesn't work either, because then those composable calls sit in a non-composable function. So I keep invoke plain and wrap the whole `when (id)` body in a `@Composable () -> Unit` lambda. I then call it in its compiled `(Composer, Int) -> Unit` shape with the caller's composer and 0 for the change flags. That goes through an unchecked cast in a small shared helper.

TrackMenuContent has the same problem and gets the same wrapping. Passing 0 ignores the incoming `int`, so no skipping optimisation applies, which should be acceptable. The body still uses the outer `composer` directly in places, and that needs a look, but it is the same composer being passed in. A test should render each id: play/pause for 0 and 3, album for 1, liked songs for 2, and another id for a playlist. For the playlist case it should check that the "Tutti i brani scaricati" and "Scarica tutta la playlist" descriptions follow `isActive`.